The generated view-binding classes for dialogs, adapters and activities use a `ViewBindingHelper` class imported from several different packages (`viewbinding`, `binding`, `bindhelpers`). These imports do not resolve consistently, so the classes may fail to build. They should use Butter Knife's own lookup and cast helpers, so binding compiles and behaves the same way everywhere.

`EarnablePointsDialog_ViewBinding` fills `close` and `tvPoints` through `ViewBindingHelper.castView` wrapped around `ViewBindingHelper.findRequiredView`. The helper is imported from `viewbinding`. Sibling classes import it from `binding` or `bindhelpers`, and `OrderDialogFragment_ViewBinding` even calls differently named methods, `requireCastView` and `requireView`. These classes already implement Butter Knife's `Unbinder`. I think the cleanest fix is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly, with the same id and description arguments. That is better than choosing one helper package and keeping a wrapper alive. The failure mode stays the same: binding throws when an id is missing or the view has the wrong type.

The same swap is needed in every `_ViewBinding` class. Several of them also lack an `unbind()` override, which `Unbinder` requires, so I add an empty one. Whether this dialog's class already has one still needs a look. `VerifiedActivity_ViewBinding` and `LearnPointsDialog_ViewBinding` mix R classes from different modules, and those ids stay as they are. A test should pin three things: after binding, `close` and `tvPoints` are non-null; a layout missing `R.id.close` throws; and a `tvPoints` view that isn't a `TextView` throws.